The listeners in the "where" home screen use meaningless parameter and local names such as `adapterview`, `i`, `l`, `s` and `bundle3`. This makes the click, search and data-callback handlers hard to read and review. Give them descriptive names without changing what they do.

In `WhereHomeChannelClickListener.onItemClick`, the parameters are named `adapterview`, `i` and `l`. `i` is used twice to index `activity.channels`, and it picks the channel ID and name through `ChannelListAdapter.keys[0]` and `keys[2]`. I'm renaming them to the Android convention `parent`, `view`, `position`, `id`, so the index reads as the clicked row's position. The `Bundle` keys, the request code 1 and the target `WhereListActivity` stay exactly as they are. The same pass covers the sibling listeners: `SelectionItemClickListener`, `WhereHomeSearchListener`, `WhereHomeClickListener` and `WhereHomeDataCallback`.

This is a pure rename, so no behaviour should move. The one thing I have to be careful about is that every use of `i` inside the method changes, not only the signature, or the code won't compile. A rename like this needs no new test. The existing flow still needs a check afterwards: tapping a channel should open the list with the same `keywordchannelID` and `keywordchannel` extras as before.